Chase bets are submitted with the push device token in the slot the server reads as the account. The same mistake is in plan, syndicate and pay-order submissions. A chase order should be placed under the user who is logged in, not tied to the device's push registration.

In ChaseSubmitCallback, the password callback builds the bet string and calls ChaseHttpService.chaseBet. Its first argument is LotteryConfig.pushDeviceToken, followed by the password, the lottery type parsed from owner.lotteryType, the issue and times lists, the three-unit flag, and STOP or CONTINUE from stopOnWin. That first argument should identify the account placing the order. A push token identifies a device registration, so it is probably empty or wrong when push is not set up, or when several accounts share one device. The fix is to pass LotteryConfig.loggedInUserId instead. I keep the call's shape and leave the other arguments alone.

The same pushDeviceToken argument also goes into CommonBetHttpService.plan and payOrder and into SyndicateHttpService.syndicate from the other submit callbacks. I switch all of them in the same pass so no bet path keeps sending the token. I still need to check that loggedInUserId is set before these callbacks can run. A test should check that chaseBet receives the logged-in user id while the other arguments stay unchanged.